The StartCommand harness, which runs the whole app under Robolectric from stdin commands, boots the app differently from a real device. On a device the Facebook SDK's init provider runs before the application's onCreate, but here it does not. Also, the start screen's spinner keeps the main looper from ever going idle. The harness should start the app the way a device does and should not stall on endless frames.

Today StartCommand is configured with QuizAppApplication as its application. Robolectric creates content providers only when something first asks for them, so the Facebook SDK's manifest init provider never runs before QuizAppApplication.onCreate the way it does on a phone. The fix belongs in one shared place, a DeviceApplication subclass under the host package that calls FacebookSdk.sdkInitialize and then super.onCreate. QuizAppApplicationTest is moving to that subclass too. I prefer this to forcing provider creation inside each test, because anything booting the app gets the device ordering for free. The import of QuizAppApplication in this file then goes unused and can go. DeviceApplication probably needs an import or the same package for the annotation to resolve, so that is worth checking.

The second problem is frames. The start screen's spinner animates forever, so with a live Choreographer the looper never goes idle and the idling helpers hang. Calling ShadowChoreographer.setPaused(true) at the top of run(), before the activity opens, means frames arrive only as the clock moves. QuizAppApplicationTest does the same in a @Before. A test should pin down that the launcher intent reaches a settled start screen with Facebook already initialised. Any step that relied on frames arriving on their own now needs the clock advanced explicitly.